The web shell tests start AppsFlyer through the web view model, against that test's Robolectric Application. The process-wide SDK keeps that application for good, so later tests in the same JVM record into a dead application. Each test that starts AppsFlyer should leave it fresh.

WebShellTest drives screens whose web view model starts AppsFlyer with the current RuntimeEnvironment application. AppsFlyer's SDK is a single static object per process. It holds on to the first Application it is started with and that application's preferences. Robolectric creates a new Application for each test but keeps the JVM, so after this class runs, any later test that relies on AppsFlyer state quietly talks to the ended test's application. The same leak comes from HomeActivityTest, TrackersTest and the messaging service test, so I'm adding a shared helper, AppsFlyerSdk.reset, that swaps in a fresh SDK instance. Every one of those classes calls it.

Here I add an @After that calls the reset, as an expression body. The class has no other teardown that I need to merge it into. I'd rather reset after every test than only after the ones that touch the web view model. Resetting is cheap, and that way a new test can't forget it. The reset goes in @After, not @Before, so this class cleans up after itself whatever order the tests run in. A check worth pinning is that a test running after WebShellTest sees AppsFlyer bound to its own application.